Tapping this button on the top search bar crashes with a ClassCastException on any host screen other than Search or SearchResult. UserOptions, Savedsearch and FavMainActivity also carry the bar. The button should work on every screen that holds the bar, not just the two search screens.

Right now onClick decides the host from Utility.pendingUuid. If it equals "SearchResult" (case-insensitive), it casts getActivity() to SearchResult. Otherwise it casts to Search. The existing comment already admits that any other host throws ClassCastException. The bar is also used in UserOptions, Savedsearch and FavMainActivity, so tapping it there crashes. The variable is typed as BaseFragmentActivity anyway, which suggests the rest of onClick probably needs only that base type.

The smallest fix is to cast the else branch to BaseFragmentActivity instead of Search. I could enumerate each host with instanceof checks, but that gets brittle as new screens adopt the bar. I'll still check that nothing further down relies on Search-specific members, and I'll update the comment to name the supported hosts. A test should open each non-search host, tap the button, and assert there is no crash and the expected screen launches.